The composable lambda classes, including the feedback dropdown content and the navigation route and action classes, import their null-check helper and `Unit` from packages that do not agree with each other. Some use `internal.Intrinsics` and `lang.Unit`; others use `intrinsics.Intrinsics` and `core.Unit`. These references need to resolve to the single null-check helper and the standard `kotlin.Unit` the project actually provides, so that the code builds. Null-parameter checks and return values must behave exactly as they do now.

Each `invoke` in these lambda classes calls `checkNotNullParameter` with a name string first and the value second. Examples are `"$this$ExposedDropdownMenuBox"` and `"$this$DropdownMenu"` here, and `"address"` or `"backStackEntry"` elsewhere. The comments say this throws when the value is null, before any route string is built. The problem is only in how the classes are found. The helper is imported as `Intrinsics` from `internal` in some files and from `intrinsics` in another. `Unit` comes from `lang` in some and from `core` in another. At most one of each pair can be real, and probably neither matches what the rest of the project compiles against.

I am pointing every file at `kotlin.Unit` and at the class that actually holds `checkNotNullParameter`, `k_2` in package `u9`. Why it has that name is unclear, but the call shape stays the same. The alternative would be stub classes under `internal` or `lang` that forward to the real ones. That would keep two names for one thing and leave the `core`/`intrinsics` variants drifting, so I am rejecting it. The argument order and the literal name strings must stay exactly as they are, because they appear in exception messages. Some files also import `internal.Reflection`; whether that package resolves still needs a look.

Many files share this pattern, so every file using these imports has to change in the same pass. A test should confirm the module compiles. It should also confirm that passing a null `boxScope` or `menuScope` still throws before the composer is touched, and that a non-null call still returns `Unit`.